The view binding classes look up their child views through an opaque helper named `ViewBindings.a`, with the arguments in an unclear order. That makes the bindings hard to read and to check. The lookups should call a clearly named helper that takes the root view first and then the id. How binding works should not change.

Right now `ActivityContactBinding` looks up `navView` and then `recyclerView` through `ViewBindings.a(id, rootView)`. After each lookup it checks for null and breaks out of `missingId`, which leaves `id` naming the view that failed. The name `a` tells a reader nothing, and the id-first order is the reverse of the usual find-in-root call. I want every call site to read as `ViewBindings.findChildViewById(rootView, id)`. I could add a clearer name that wraps `a` and keep `a`, but then the unclear name stays around. A single readable helper is simpler, and every binding class should switch to it together: settings, contactless, HTML viewer, DNI QR scan, enter-CAN and the others.

Everything else stays as it is. That covers the casts, the order of the lookups, the id kept for the error, and the plain `recyclerView` id this layout uses. A view of the wrong class under a bound id should still fail the cast rather than the null check. I still need to look at how the helper's generic return type works with the explicit casts here. Tests should check two things: that binding succeeds when every view is present, and that a missing `navView` or `recyclerView` is reported under that id.